The three-argument UniCardBinding.inflate fetches DataBindingUtil.getDefaultComponent() and then drops the result, passing null instead. Any default binding component an app sets is therefore ignored. This overload should use the default component, the same way the other generated binding classes should.

Right now UniCardBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the value away. It then calls the four-argument overload with a null bindingComponent. Its Javadoc even states this outright. So the call happens but has no effect, and any component installed through DataBindingUtil never reaches this binding when it is inflated this way. The fix is to pass the fetched value straight through as the fourth argument and to correct the Javadoc to match. I don't want to simply delete the dead call: that would keep the null and make it look deliberate, when the short overload exists to stand for "use the default".

If no default component is set, getDefaultComponent() probably returns null, and behaviour stays as it is now. The same pattern appears in UniPropertyBinding, CarPhotoDialogBinding, DialogTagAddBinding, TagDialogBinding and the other binding classes, so they get the identical change. A test should set a default component, inflate through the short overload, and check that the binding sees that component. It should also check that nothing changes when no default component is set.